On the place listing page, the row of category chips above the places never appears. initView hides it, and nothing in the fragment shows it again. Members cannot see or pick a sub-category such as Noodles or Dim sum. The strip should be visible whenever the listing is shown.

In PlaceDBListingFragment.initView, the first thing the code does is set binding.rvPlaceDBListingCategory.isVisible to false. Its own comment admits that nothing in this class makes it visible again. A subclass or some other code might still toggle it, and I need to check that. Within this fragment, though, the category RecyclerView is hidden for good, so its adapter and data are wasted. I could add logic to show the strip once the categories load. That would mean deciding on an empty-list rule the code doesn't ask for. The simplest fix is to drop the hide and let the layout's own visibility apply. I should confirm the XML doesn't also mark it gone. With the hide gone, isVisible is no longer used in this file, so its import goes too.

A test should open the listing for a main category that has more than one sub-category. It should then check that the strip is shown and that a chip can be tapped. The place-data fixture probably needs a second sub-category under Restaurants, with a place in it, so the strip has something to offer.